The avatar loader no longer compiles against the current API and mapper. The role mapper, the per-version API source used for downloading and uploading the profile image, and the Result error typing have all been renamed or tightened elsewhere. Bring the avatar loading and uploading code back in line so that profile images and role maps load and upload as before, with no change in behaviour.

AvatarLoader still calls mapper.toModel on each UserRoleEntity. It calls downloadProfileImage and uploadProfileImage on the source that apiFactory.selectSource returns for the token's API version. The failure branch rebuilds a Single from result.getError() as if that error were already an Exception. Nearby code is being moved over to the renamed members: ImageStreamDownloader now calls downloadFile, and FolderInfoViewModel calls toOutput. So the loader probably fails to build against those names. The fix is to call toOutput, downloadFile and uploadFile with the same arguments as before: the token data, the user id, and the profile image or input stream.

The error in the failure path needs care. The loader returns Result<Bitmap, Exception>, and the incoming result's error type is wider. I cast it to Exception where Result.failure is built. I choose that over widening the return type, because AvatarViewModel.handleBitmapResult now expects Result<Bitmap, Exception>. The cast fails at runtime if some upstream error is a plain Throwable and not an Exception. Whether that can happen still needs a look. A test should check that the role mapping still gives the same map, and that a failed upload becomes a failure Result with the same error.